The confetti animation composable in ComposeComponents calls into the Lottie Compose library through short, unclear names (a.g, a.e, a.a, h_2, i_2, e_2) that probably do not match the library's public API. It also loads its composition from a spec built with default arguments, which does not name the confetti animation. The composable should load the confetti raw resource and play it once through Lottie Compose's public functions. It should draw each frame from the reported progress and still call onAnimationEnd when progress reaches 1.0. Without this, the celebration animation cannot be relied on to build or show.

Today the composable gets a composition result from com.airbnb.lottie.compose.a.g using a spec made by new i_2() with no arguments. It keeps a remembered playing flag that starts true inside a replaceable group, and gets a progress state from a.e using the composition's value and the flag. When that progress equals exactly 1.0, it calls onAnimationEnd and sets playing to false. It then draws through a.a with the same progress value, the caller's modifier, and a changed mask derived from dirty1. The problem is the callee names and the spec. They are unclear types and functions, not the entry points Lottie Compose exposes, and the argument-less spec gives no animation source.

I am pointing each call at the public function. rememberLottieComposition gets LottieCompositionSpecs.rawRes(R.raw.confetti). animateLottieCompositionAsState and LottieAnimation replace the two other calls, with the result types named LottieCompositionResult and LottieAnimationState. The public signatures take more optional parameters than the old calls passed, so I add the extra null and false slots and keep default masks (62 for the composition, 1016 for the progress) so the library supplies its own defaults. The caller's explicit choices stay the same: the playing flag, restart-on-play false, the modifier, and the dirty1-based changed bits for drawing. I could rename the short names instead, but calling the library directly keeps this composable tied to the documented API and not to helpers that need their own upkeep.

The comment above the composition call still says the spec is built with default arguments, so it needs updating to name the raw resource. I also need to confirm that R.raw.confetti exists and that the Lottie Compose version on the classpath has these exact parameter counts. A test should check three things: the composable renders the confetti composition, progress reaches 1.0 while playing, and onAnimationEnd fires at that point with playing then set to false.